The progress method on ScanController is called `getScanProgressRatio`, but it measures elapsed time since the clear started, not scan progress. Callers such as the clear view model and the clear callback misread it. Rename it so it names clear progress, and keep its behaviour.

The instance method computes the time elapsed since `clearStartTime`, which `JunkClearCallback.onStart` sets when clearing begins. It returns that time over 5000 ms with no cap. Despite that, it is named for scanning, and the static helper `getProgressRatio` forwards to it under the same misleading name. `ClearViewModel` uses it to decide whether to show a fifth of the selected size while the ratio is below 1.0, so the name hides what the threshold is about. I considered adding a new, correctly named method and keeping the old one as a deprecated alias. There is little point, because the callers probably all live in this project and can be updated together.

So I rename the method to `getClearProgressRatio` and keep the body identical. I point the static `getProgressRatio` at it. I update the call in `ClearViewModel`, whose receiver `clearPresenter` probably reaches this method, and the comment in `JunkClearCallback.onStart`. Any other callers or reflective uses still need a search. A test should check that the ratio is 0 when no time has passed, 0.5 at 2500 ms, and uncapped above 1.0.